Three free-text columns in the Dorviren CSV format, TEXT, PAYMENT_REF and CURRENCY, are parsed as if they held e-mail addresses. That is a copy-paste mistake. Ordinary values in these columns, such as a payment message, a reference number or a currency code like "SEK", are probably rejected or mishandled, and importing or reading such files can break. These columns should accept and return plain string values, the same way INVOICE_REF already does. E_MAIL should keep its e-mail handling.

In CSVDorvirenFormatColumn, each column constant is built with a name, an index and a property parser. E_MAIL at index 26 correctly uses EmailPropertyParser. INVOICE_REF at 27 uses StringPropertyParser. But TEXT (28), PAYMENT_REF (29) and CURRENCY (32) also use EmailPropertyParser, even though they are typed as String and hold arbitrary text. These are almost certainly copies of the E_MAIL line that were never corrected. I haven't checked exactly what EmailPropertyParser does with input that isn't an address. It probably validates or normalizes it, so a currency code or free message would fail or be altered.

The fix is to give those three columns StringPropertyParser, the same parser INVOICE_REF already uses for plain text. I could write a new lenient parser, but the existing string parser already matches the column type and what neighbouring text columns do. Names, indices and generic types stay as they are, and so do E_MAIL and the date columns REQ_DATE and DUE_DATE. Nothing else should need to change in this file. Callers reach these constants by name, and the parser they get back still produces a String. I'd still grep for any code or tests that depended on the email behaviour of these columns, in case something relied on it by accident.

A test should parse a row whose TEXT holds a sentence with spaces, whose PAYMENT_REF holds a numeric or alphanumeric reference, and whose CURRENCY holds a three-letter code. It should assert that each value comes back unchanged. The same test should confirm that E_MAIL still applies its email parsing. Empty values in these columns are worth one case too, so they behave like INVOICE_REF.